In the verification screen, the method that asks the server whether the user's email is verified is called register(), and the connectivity result in onClick is held in a vague local named flag. Both mislead readers. The names should say what they hold and do, with no change in behaviour.

In onClick I store isConnectingToInternet() in a boolean called flag and branch on it in the resend case. In another branch the click shows the progress bar and calls register(). That method builds RequestParams and a URL aimed at the Android_CheckEmailVerification handler with the userid. So it checks verification status and registers nothing. Anyone searching for real registration code could land here by mistake. I'm renaming register() to checkVerification() and flag to connected so each name matches its job.

This is a pure rename. No logic, condition or request changes. Since it is only a rename, the risk is a caller I miss. register() is package-private, so I still need to check the rest of the package for other references before building, and compilation will catch any I overlook. No behavioural test is needed beyond confirming that the resend and verification-check paths still run as before.